The ad-container callbacks set visibility with bare integers, 0 and 8, which readers have to decode as visible and gone. I want these calls to say their meaning directly, so the show and hide paths read clearly and stay consistent across every screen that hosts flAdContainer.

In CardNumAdViewSetter.invoke, a non-null adView makes flAdContainer visible with setVisibility(0). It then posts an ActionRunnable of type 5 with a 200 ms delay to insert the view. A null adView calls removeAllViews and then setVisibility(8). The numbers are correct, but nothing in the line says what they mean. The same pattern, with the same literals, appears in the sibling callbacks: ContentViewObserver, HomeBannerViewCallback, BannerAdCallback and the Real*Fragment lambdas. Some of those carry comments that only explain 0 and 8.

I'll replace the literals with View.VISIBLE and View.GONE. These are the framework constants for those same values, so behaviour stays exactly the same. The delay, the runnable, and the order of removeAllViews before hiding all stay as they are. View is already the parameter type, so it is already in scope. I'll make the same edit in every sibling callback. Comments that only decode the numbers become redundant and can go. There is no new behaviour to test, so existing tests should pass as they are.